The project notice persistence object currently carries response fields (inherited codes and messages) plus request-only and display-only strings. These do not belong to the stored record. It should describe only the notice row, so that notice publishing and supplier-collected notice queries map cleanly.

Right now SscProjectNoticePO extends SscRspBaseBO, so every persisted notice inherits whatever response fields that base class carries. The PO also declares projectStatusChangeOperCode and statusChangeOperCode, which are instructions sent with a publish request rather than notice data. It declares noticeTypeStr, purchaseModeStr and tenderModeStr too, which look like translated labels for display. Mixing these into the PO blurs the line between what the mapper reads or writes and what travels through the API. My plan is to make the PO a plain Serializable with only its own columns, keeping noticeTemplateCode and operName.

The alternative would be to leave the extra fields in and have the mapper ignore them. That keeps the confusion, so I'd rather move these values to the BOs, where request and response data belongs. I still need to check every place that sets or reads the removed fields, or that treats the PO as an SscRspBaseBO. That includes mapper result maps, service code that copies from request BOs, and anything translating type or mode labels. A test should show that publishing with statusChangeOperCode still stores the notice with its URL and link man and still moves the project on.